Logging calls in ImageUtils and across the app go through an unclear `d.a.a_2` class with methods like `a` and `b`. Nobody can tell what severity a call logs at. Logging should use the project's Timber API with explicit levels, so intent is readable and consistent everywhere.

Right now ImageUtils imports `d.a.a_2`. It calls `a_2.b(e, "Error getting EXIF for bitmap")` when reading EXIF throws an IOException, and `a_2.a(e)` when writing or reading a cached bitmap throws. From the call sites these look like Timber's plant/error/warn entry points under unclear names. Elsewhere `a_2.a(new CrashlyticsTree())` appears where the plant happens, and `a_2.b` with a throwable plus message appears in error paths. The same name also appears as `a_2.a(e, message)` in the login and registration fragments, so the letter alone doesn't fix a level.

I'm switching the import to `timber.log.Timber` and using `Timber.e` for all three failure paths in this file, since each one is a real error: a failed EXIF read, a failed compress to the file, a failed decode. The messages and control flow stay the same. The read path still returns null and still deletes the file in `finally`. Every other file that uses the alias has to move in step, including the Application's plant, the Tree subclass, and the Picasso listener, so nothing still refers to the old class. There is no behaviour to test beyond compiling. A check that a planted tree receives error-level entries would confirm the level choice.